A handful of audio and language glitches need fixing in the assets helper. Checking whether a phrase has bundled audio leaves an asset stream open each time. A failed playback of a recorded phrase is silent and never signals completion, so callers waiting for it stall. Temporary MP3 files pile up after playback. The language mapping ignores Japanese, Chinese and Polish because it expects non-standard codes, so those users get English audio instead of their own.

The asset-existence check in AssetsUtil calls assetManager.open on the audio path only to see whether it throws. It discards the returned stream without closing it, so every lookup leaks a handle. Closing it straight away keeps the true/false result unchanged. In playOwnAudio, the inner IOException catch is empty. The completion listener never fires, and whatever is driving playback probably waits forever. I log the error with TAG and then call onCompletionListener.onCompletion(mPlayer), guarded against a null listener, so the flow moves on as if the clip had finished. In playMp3, tempMp3 is written and handed to the player but never removed. Once the player has its data source it holds its own descriptor, so I can delete the file right after start instead of tracking it for later cleanup.

The language switch compares against "jp", "cn" and "po", but ISO 639-1 codes, which is what Locale language codes usually look like, are "ja", "zh" and "pl". As written, those three fall through to "eng". I correct the keys and leave the others as they are. Tests should cover three things: the existence check still returns the right answer, a failed own-audio playback still reaches the completion callback, and the three locales map to jpn, cma and pol.